The config manager has no way to report whether an ad position loads its layers one after another, but the new load-state code needs that answer when it builds a worker's chain. Also, config events go out through an unclear EventBus call instead of the standard post.

Right now AdConfigManager parses the global config and, at the end, sends a ConfigEvent through EventBus using an odd method name, ooOOoOOO, instead of post. The same form turns up in AdSdk, so I switch these call sites to the standard post(...) so that subscribers get the event through the usual API. ConfigEvent takes the GlobalConfigBean, which may be null when no config could be had, and the manager hands it over as it already does.

The new AdLoadState.create asks AdConfigManager.getInstance().isStratifyEnabled() when it builds the state. Positions always load layer by layer, so for now I add a plain accessor that returns true rather than reading a flag from the config. That gives callers one place to ask, and a real setting could back it later. A test should check that isStratifyEnabled returns true, that the state built by create carries that value, and that a ConfigEvent still reaches subscribers after the config is applied.